The generated Parcelable wrappers for our venue models (VenueBasic, Venue, VenueImage, VenueDistrict and the others next to them) refer to the Parceler runtime through short, unclear names: a_2 for the identity map, e_2 for the wrapper interface, and f_2 for the loop exception. That makes the serialization code hard to read, review and maintain. It also ties us to those names rather than to the runtime's public API. These classes should use Parceler's own named runtime types and methods instead. The parcel wire format and the deserialization behaviour must stay exactly as they are.

Each wrapper implements Parcelable plus e_2 of its model. It serialises through a static write that takes an a_2 identity map and deserialises through a static read that takes the same map. On write, identityMap.a(obj) returns an existing handle or -1. If the handle is not -1, only that int goes into the parcel. Otherwise identityMap.b(obj) registers the object, its int is written, and the fields follow. On read, the leading int is checked with a(handle). A match that c(handle) reports as still reserved throws f_2 with the "instance loop" message. A plain match returns b(handle) cast to the model. A miss takes a() as a reserved id before any nested reads. At the end the result is stored with a(reservedId, result) and a(handle, result).

The problem is readability, not behaviour. The letter a means four different operations here, chosen only by argument shape: lookup by object, containment by int, reserve with no argument, and put with an int and an object. b is both "register object" and "get by handle". Anyone checking field order or identity handling has to work out those overloads each time. These are Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so I will import them from org.parceler and use their real method names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

The main risk is mapping the overloads correctly, because a mistake still compiles. a(Object) becomes getKey and a(int) becomes containsKey. a() becomes reserve and a(int, Object) becomes put. b(Object) becomes put and b(int) becomes get. c(int) becomes isReserved. I'll go through this per call site in every wrapper rather than with a blind text replace. Swapping getKey and put on the write side, or get and containsKey on the read side, would quietly break identity sharing. I'm not wrapping the old names in an adapter. That would keep the unclear names alive and add a layer, when the runtime's own types are the ones we want.

Nothing about ordering changes. The handle int still comes first. VenueBasic still writes id, name and then the nested VenueLocation, with images and sports after it. VenueImage keeps width150Opt, width720, width1024Opt. VenueDistrict keeps id, name, then the Opt-wrapped area as a serializable. Nested writers still receive the same identity map, and each top-level writeToParcel or createFromParcel still creates a fresh collection. The reserve-before-nested-read step stays, so a self-reference seen during construction still hits the reserved check and throws. The exception message text, typos included, stays the same, and only the exception type changes. The b_2 Opt type from b.b.a.c stays as it is.

Every wrapper has to move together. Venue and VenueBasic call other wrappers' static write and read, such as VenueLocation's, so all their signatures must agree on IdentityCollection. VenueLocation and any other wrappers in the package probably need the same change, and I still need to check them. Some comments still name identityMap.a, c, a_2 and f_2. They are harmless, but they are worth a follow-up pass so they don't mislead.

A test should round-trip a VenueBasic and a Venue through a real Parcel and compare every field. It should build an instance where the same nested object appears twice and assert that the read side returns one identical reference. It should also pin that the bytes written match the current layout, handle int first and then fields in declared order. If a reserved-loop case can be built, it should assert that ParcelerRuntimeException is thrown.